The TUTK camera client has several robustness problems. The static listener list is read from the video receive thread while other threads can register listeners, which can throw concurrent-modification errors or lose frames. The stop flag may never be seen by the worker thread. When the session ID cannot be obtained, the wrong error code is reported, and the connection keeps a stale AV index. Parsing a Wi-Fi list reply with an inflated count can read past the buffer. Unexpected negative receive codes are treated as frame data. Interrupting the connecting thread leaves the video thread running. These paths should fail cleanly and report accurate errors.

The client keeps `playerListeners` as a static `ArrayList`. `registerListener` adds to it with no locking. `dispatchNetStatus` and the frame loop in the video thread iterate over it directly. If a listener registers while the receive thread is iterating, the loop can throw `ConcurrentModificationException`, and there is no memory-visibility guarantee either. `exitFlg` is a plain static boolean that the worker thread polls, so a write from another thread may never be seen. I plan to make `exitFlg` volatile. I will synchronize writes on the list and have readers iterate over a copy taken under the same lock. I prefer the copy to holding the lock during dispatch, because listener callbacks such as frame decoding can be slow or can call back into the client. Switching to `CopyOnWriteArrayList` would also work, but changing the declared type touches more code than a small snapshot helper does.

Two error paths are wrong. When `IOTC_Get_SessionID` returns a negative value, `dispatchNetStatus` is passed `ret` instead of `sid`, so listeners receive some earlier return value instead of the session error. In the helper that fills `cameraConnection`, the same failure deinitializes AV but leaves `avIndex` at whatever it held before. A caller checking it would think a channel exists. Setting it to -1 matches the "invalid" convention that `currentAvIndex` already uses.

The join on `videoThread` swallows `InterruptedException` and then goes on to `avClientStop(avIndex)` while the video thread may still be receiving on that index. On interrupt I want to set `exitFlg` so the loop exits. Then I keep joining until the thread is dead, ignoring further interrupts, so teardown never races the receiver. Finally I restore the interrupt status so the caller still sees it. Just returning early would leak the session.

The Wi-Fi list parser reads `number` from the reply and then loops that many times, copying 32-byte SSIDs plus trailing fields out of `data` using `step`. A malformed or truncated reply with a large count would make `System.arraycopy` throw. I am bounding the loop with `step + 36 < data.length` so it stops once a full entry can no longer fit. I should check the per-entry layout once more to confirm that 36 covers everything read per iteration. Otherwise the bound has to be raised.

In the receive loop, specific negative codes such as -20010 are handled, but any other negative return falls through to the `else` branch. That branch inspects `videoBuffer[4]` and builds an `H264FrameInfo` with a negative length. I am adding a catch-all for `ret < 0` after the known cases that logs the code and breaks. I also need to confirm that every transient code the loop should retry on is matched earlier, or this change will end the stream on those codes.

Tests should cover four things. Registering listeners concurrently with dispatch must not throw. The session-failure path must report the `sid` value and leave `avIndex` at -1. A Wi-Fi reply whose count exceeds its payload must return the entries that fit without an exception. An unknown negative receive code must stop the loop without calling `onReceiveFrameData`. An interrupt test should assert that the video thread is dead before stop is called and that the interrupt flag is still set afterwards.